The close control in the activity guide dialog is held in a field called `imageButton`. It is actually an `ImageView`, and the name says nothing about its role. The same kind of vague naming shows up elsewhere in the dialogs. The field should be renamed to describe what it is and does, so the code reads clearly, with no change in behaviour.

In `ActivityGuideDlg`, the field `imageButton` is declared as an `ImageView` and bound to the `dyb_activity_close` resource. Its click listener handles closing, and a close request is sent only when the checkbox is ticked. The name misstates the widget type and hides its purpose, which makes the setup in the view code harder to follow next to `recyclerView` and `checkBox`. I'll rename it `closeIv`. That matches the resource id and states the type briefly. I'm not changing the field to an `ImageButton`, because that would touch the layout and could change behaviour. This is meant as a pure readability cleanup.

The field is private, so the only usages to update are the declaration, the `findViewById` assignment and the `setOnClickListener` call. The resource id, the listener body and the checkbox logic stay exactly as they are. I'm doing the same kind of naming cleanup in nearby dialogs: `arg0` becomes `v`, `code1` becomes `input`, and `in` becomes `intent`. No new test is needed. The existing behaviour is enough: tapping close should still work with the checkbox ticked and unticked.